The page-order screen does not build. Its config and template load callbacks call the shared load-step check in a way that does not match how it is declared. The build must succeed so that the page list and add-page item still appear once loading finishes.

In this callback, when the config load ends, `configLoaded.element` is set to true. Then `onLoadStepFinished` is called on the `pageOrder` instance, and the `Ref` holders themselves are passed in. In `PageOrder`, though, `onLoadStepFinished` is a private function in the companion. It takes the fragment as `f: PageOrder` followed by plain flags such as `formatsLoaded: Boolean`. So the call fails in two ways: it cannot reach a private function, and its arguments have the wrong shape.

I will make the companion function internal and call it as `PageOrder.onLoadStepFinished`. I pass `pageOrder` first, then each ref's current `.element`. Reading `.element` at call time works because every step sets its own flag before making the call. That means the check sees a current snapshot. The template callback needs the same fix. A test should check that the add-page item is added only after every step reports done, even when a step failed.